Preference change events are raised and checked using bare integer codes (26 for templates, plus others across the preference pages). Readers can't tell what an event means without hunting for comments, and a mistyped number silently breaks listeners. Event types should be referred to by meaningful, shared names.

DominoPreferenceManager builds a DominoPreferenceChangeEvent with type 26 in two places. One is when a template is deleted, which reuses notifyNewTemplate's type with the deleted template as sender. The other is notifyNewTemplate itself. TemplatePreferencePage's listener compares event.getType() against 26 again, and only a comment explains what it means. Sender and receiver agree only because someone typed the same number twice. The other preference pages pass similar literals to setNotify. The manager implements an interface, so I can use the named constant EVENT_TEMPLATED_CONTROL from IDominoPreferenceEventConstants directly. That keeps one definition that every page and listener shares, instead of per-class local constants that could drift apart.

The constant must keep the value 26 so existing listeners behave the same. The delete path should keep sharing the same type as notifyNewTemplate. I'll update the listener in TemplatePreferencePage and the other pages' setNotify calls at the same time. A test should check that notifyNewTemplate fires an event whose type equals the constant and carries "new.value".